In the forum list, deleting two of my posts in quick succession can remove the wrong post or crash, because each delete acts on wherever its row happens to be when the server replies. Taps that land while the list is re-laying out can also fail. And the follow button appears on other users' posts even in lists that should not offer it. Each delete should remove exactly the post that was tapped.

Today, when the delete request succeeds, the holder calls data.remove(getAdapterPosition()), using the row's position at the moment the reply arrives. The comment already admits this only works if the row is still where it was. After a first delete runs notifyDataSetChanged, a second pending row's position can have shifted or become NO_POSITION, so the second reply either drops a different post or calls remove(-1) and throws. onViewClicked has a similar weak spot: it reads data.get(getAdapterPosition()) with no check, so a tap during a re-layout can fail the same way. VideoAdapter has the same pattern and probably needs the same guard.

The click already stores the tapped post in currentBean, so I remove that object from data instead of an index. If the post is already gone, remove(Object) just does nothing. In onViewClicked I return early on NO_POSITION and skip the tap. For other users' posts, ifAttention should follow the adapter's showAttention setting instead of always being VISIBLE. A test should delete two of three posts back to back, before either reply arrives, and then check that only the untouched post is left.